The main menu entries (configuration, information, last search, my train, quit) do not appear in the options menu of the pages the app shows. Users therefore cannot reach the about dialog or quit from a page, for example from the favourites' offline page. Every page that is shown should offer them.

ShowPageTask runs on the UI thread. It shows the pending page, or updates the columns on tablets, and makes it currentPage. It then updates the title and invalidates the options menu. Nothing puts the main menu's entries onto that page, so they show up only where some code calls MainMenuController.addItems by hand, which is what the tests used to do. It also leaves overlayPage set after a normal page has replaced the overlay. I clear overlayPage here, and then add the main menu's items and its quitItem to the new current page before the menu is invalidated. Doing this in the one place every page passes through is simpler than changing each page's constructor. TalnolorApp gains getMainMenu() and routes selections of those entries in onOptionsItemSelected, matching on the entry's hashCode as the item id.

A few things still need a look. Pages are shown more than once, so addItems and addMenuItem should probably not add duplicate entries. I also need to check that UrlPage, FavoritesListScreen and OfflineTripsPage handle back and help alongside these entries. The tests should pick "REQ_INFO" and "CMD_QUIT" from the first page's options menu. They should also check that "Information" on the favourites' offline page opens the about dialog.